When the permission rationale dialog that points users to Settings is dismissed, confirmed or cancelled, its "show settings" state stays set. The dialog can then reappear or leave stale state behind. Every way of closing it should fully reset that state.

In PermissionRationaleDialog, each exit path clears only permissionState.isDialogShowing. That covers onDismissRequest, the "Settings" confirm button that calls onConfirm, and the "Cancel" button that calls onCancel. permissionState also carries a showSettingsDialog flag, which probably decides whether this settings-oriented rationale is shown, and nothing here ever resets it. After the user leaves the dialog, showSettingsDialog stays true. The next time isDialogShowing flips on, or on recomposition, the settings variant may come back when it shouldn't. I'll clear showSettingsDialog next to isDialogShowing in all three handlers, before onConfirm or onCancel runs. That way the callbacks see clean state and can set it again if they need to.

I could reset the flag in the callers' onConfirm and onCancel instead. That would miss onDismissRequest, though, and it would spread the duty across call sites. Keeping it inside the dialog covers every close path. A test should check that after dismiss, confirm and cancel alike, both flags read false.